The `sendRequest` and `deleteRequest` operations on the `ModifyService` client declare `requestId` as an INOUT web parameter but take a plain `String`. That means the value the service sends back for the id cannot reach the caller. Callers need the returned id. The client signature should match the service contract for these two operations.

Today `ModifyService.sendRequest` and `deleteRequest` are annotated with `WebParam.Mode.INOUT` on `requestId`, yet the Java type is a bare `String`. JAX-WS expects INOUT parameters to be `Holder` types so that the response value can be written back. With a `String` the returned part has nowhere to go, and the binding probably isn't right either. The fix is to change the parameter to `Holder<String>` rather than dropping the INOUT mode. The contract says the id travels both ways, and the standard mapping for that is a holder.

Every caller must then wrap its id. The example program passes `new Holder<>(id)`. In the test I create one holder for the first id and reuse it across the send, the repeated send, the delete, and the repeated delete. That checks the service echoes the id back unchanged, so `held.value` still equals `id`. Reusing the holder matters because a later call reads whatever the earlier one wrote into it. The test still needs to show three things: a second send of the same id fails with a `PfirmaException` that mentions the id, sending the other request works, and deleting an already deleted request fails with the id in the message. Other callers of these methods elsewhere in the project still need a look.